Calls to the shared utility helpers, such as the time-of-day formatter, alert notifications, vibration, logging and system-bar coloring, are written everywhere with the fully qualified class name. This is noisy, makes long lines harder to read, and is inconsistent with how other classes are referenced. The wanted outcome is to import the utility class normally and refer to it by its simple name across the codebase, including tests, with no change in behavior.

Right now the radar test, the radar callbacks, the notification service, the worker callbacks, the about screen, the widget stop runnable and the geocode task all reach the helper through com.mirazo.weatheraverager.utils.AppUtils spelled out in full. In the radar test, for example, both timestamp-label assertions compare against that fully qualified formatTimeOfDay call. Nothing is broken. This is purely a readability and consistency cleanup: every other dependency in these files is imported at the top, and only this one is inline.

The fix is mechanical. In each file I add a normal import of AppUtils and replace the qualified calls with the short form. I prefer this over static imports of individual methods because the class name still tells the reader where formatTimeOfDay or showAlertNotification lives, and it matches the existing import style. Before adding the import I need to check each file for another class named AppUtils, since a clash would force the qualified name. The remaining files that use the long form probably need the same treatment, so I'll search for them. No test changes meaning. The existing radar assertions on the label text should keep passing as they are, which confirms the label formatting behaves the same.